The wallpaper grid adapter looks up its resources by raw numeric ids: the column-count integer, the grid item layout, the image view, and the prime badge view. These numbers mean nothing to a reader. They also break as soon as the generated resource table is renumbered, for example after a resource is added or removed. The adapter should refer to these resources by name, as the other theme and wallpaper adapters should, so that it stays readable and correct across rebuilds.

Today ThemeWallpaperAdapter reads its column count with getInteger on a bare integer id and divides the screen width by it. In getView it inflates the item layout by number, finds the ImageView by number, and finds the badge view by number before toggling it between VISIBLE and INVISIBLE. Each of these constants is tied to one particular generated R table. If the ids shift, the code may inflate the wrong layout or get a null or mis-typed view. The null check on the badge would hide that failure quietly. For the image view, a wrong id probably shows up only at runtime as a crash.

My fix is to import the app's R class and swap each literal for its symbolic reference: R.integer.wallpaper_grid_columns, R.layout.wallpaper_grid_item, R.id.item_image and R.id.prime_badge. The compiler then resolves and checks them. I'll keep the logic exactly as it is and change only the identifiers. The same cleanup applies to the sibling adapters, the popup click listener and the feed target, which all carry similar literals. One caution is that ThemeGroupAdapter's header row uses R.id.item_image for a TextView while this adapter uses the same id for an ImageView. That is fine as long as each lookup stays within its own layout, but it needs a look. To check the change, I should build the project and confirm that the grid inflates and shows its images and badge as before.